Our view binding classes (community conversation, toolbar, create group, invitation selector, event cards and others) implement a project-local binding interface instead of the standard AndroidX `ViewBinding`. Code and libraries that expect `ViewBinding` cannot accept them. These bindings should be usable anywhere a standard binding is expected.

Right now `CommunityConversationBinding` and its sibling binding classes import `base.binding.ViewBindingHolder` and implement it. Each one holds a private `ConstraintLayout` rootView and exposes references to the children that have IDs. Because the declared supertype is our own interface, anything typed against `androidx.viewbinding.ViewBinding` will not take these objects. That includes generic fragment or adapter helpers and delegates. The fix is to change the import and the implements clause to `ViewBinding` in every binding class. I am not wrapping each binding in an adapter or making `ViewBindingHolder` extend `ViewBinding`, because either route keeps a parallel abstraction alive.

`ViewBinding` requires a `@NonNull getRoot()` returning a `View`. I still need to check that each class's existing root accessor satisfies that signature. The change also touches the other binding classes, and I need to check every caller that referenced `ViewBindingHolder`, since those probably have to move to `ViewBinding` too. The androidx viewbinding dependency must be on the classpath. A compile check, plus a test that assigns a binding to a `ViewBinding` variable and gets back the expected root, would confirm the change.